In ItemDetailCard, the bonus SuggestionChip is handed its click callback through an instance of a class with an unclear, opaque name (a3.i_2). Readers cannot tell what is being passed. It should use a properly named, readable class so the card's code is understandable and consistent with the rest of the renamed codebase.

Right now the bonus row renders only when both i2 and i are positive. It calls ChipKt.SuggestionChip with new a3.i_2(16) as the first argument, plus a remembered composable lambda built from SetupLabelContent(i, 8). The rest of the project is being moved to readable names; the nearby files are swapping leftover short names like ComposableLambdaKt.b and composer.B() for rememberComposableLambda and getSkipping(). The a3.i_2 reference is the last opaque name in this call.

The class it refers to is probably now named app.data.json.SerializerProvider. I'll use the fully qualified name inline, matching how the BorderStroke cast is already written, instead of adding an import. Nothing else in the call changes. The constructor argument 16, the lambda key 1392742139, the flags 54 and 1020, and the i2 > 0 && i > 0 condition all stay as they are. I still need to confirm that SerializerProvider has an int constructor and implements the Function0 type that SuggestionChip expects. A compile check plus an existing UI test showing the chip only when both counts are positive should be enough.